Several callbacks and parameters across the app use the cryptic single-letter name `b` (and `c`) for a server response, a loading dialog, a list position or a phone number. The stage-creation dialog's response handler should use a meaningful name so its success and error paths read clearly. Behaviour must not change.

In `OrderCreateStageDialog`, the subscriber to `createDeployment` names its lambda parameter `b`. The same letter means a progress dialog in the register screen and an adapter position in the inventory screen, so you can't tell what `b.code` or `b.messages[0]` refers to without tracing the type. I'm renaming it to `response` to match the other renames in this sweep: `progress`, `phone` and `position` elsewhere.

This is a pure rename inside one lambda. The logic stays exactly as it is. A code of 200 still sends RESULT_OK with an empty Intent to the target fragment and dismisses. Any other code still shows `messages[0]` cast to String and keeps the dialog open. The existing assumption that an error response has at least one message is untouched. There is nothing new to test beyond confirming the project compiles and both branches still behave as before.